The two-finger gesture detector is hard to read and easy to break because its local names mix up pointer ids and pointer indices. Variables called pid1 and pid2 actually hold indices, idx holds an id, and the third-pointer helper takes one id and one index under look-alike names. Its doc comment even warns that one argument "is compared with indices as it stands". I want names that say plainly whether each value is an id or an index, with comments to match, so the code can be changed safely later. Gesture behaviour must stay exactly the same.

Android keeps two separate numbers for each pointer. The id is stable for as long as the finger is down. The index is the pointer's position inside one particular MotionEvent, and it can shift from event to event. This class handles both, but its names blur them. In the span and focus code, ppid1, ppid2, pid1 and pid2 are the results of findPointerIndex, so they are indices, yet they read like pointer ids. In the pointer-up branch, idx holds the id of the finger still down, and that value is later stored into primaryPointerId. In the third-finger branch, pi and si hold the old primary and secondary ids. findThirdPointerIndex takes pid1, which it resolves with findPointerIndex, and pid2, which it compares straight against loop indices. Its comment has to explain that mismatch in writing.

None of this is a bug in behaviour. It is a trap for the next person who edits the code. Passing an id where an index is expected compiles without complaint and usually works in tests, because with two fingers ids and indices are often 0 and 1. It fails only in multi-touch sequences where they drift apart. The fix is to let each name carry its meaning. I will use pointerId and excludedIndex for the helper's parameters and rewrite its comment around them. In the span code I will use prev with prevIndex1 and prevIndex2 for the stored previous event, and index1 and index2 for the current one. In the lift branch I will use remainingPointerId and focusIndex, and in the reassignment branch oldPrimaryId and oldSecondaryId.

I considered changing the helper to take two ids and resolve both itself. That would be cleaner, but it changes what callers pass, and a caller that currently passes -1 or an index would then behave differently. I also considered a small wrapper type for ids. That is heavier than the problem calls for. A rename keeps every expression and condition exactly as it is and only replaces identifiers. That makes it easy to confirm that behaviour is unchanged. The parameter order of findThirdPointerIndex stays the same, so existing callers still compile. Any call site that named its arguments loosely is worth a glance, though, to check that it really passes an id first and an index second.

There are edge cases to keep intact. An excludedIndex of -1 still excludes nothing, since no loop index equals -1. If pointerId is not present in the event, findPointerIndex returns -1, so pointerIndex excludes nothing either. In that case the helper may return the first index, just as it does now. The abort check still sets aborted when any of the four indices is negative. The pending flag still decides whether the old primary or the old secondary becomes the new primary. The variable pid in the pointer-up branch really is an id, so it can keep its name.

No other file changes alongside this one. I still need to check any tests that refer to these names. Private locals and parameters are not visible outside the class, so renaming them should not affect other code.

Tests should lock in current behaviour rather than anything new. A gesture should abort when a tracked pointer disappears from either the previous or the current event. Lifting one finger of the pair should move the focus to the remaining finger and make it the pending primary. A third finger going down should produce the primary and secondary assignment that pending dictates. The helper should skip both the index of the given id and the excluded index, and should exclude nothing for -1. The most useful cases use pointer ids that differ from their indices.